When the SDK starts, it never asks the config server for the app's ad setup. It starts the ad networks and tells waiting callers "loaded" right away, using whatever default ad data it already has. The ad unit ids, network app ids, market channel and Ocean Engine id from the server never take effect, and the page is told the SDK is ready before it really is. Startup should fetch the app's config first, apply it, and only then start the ad SDKs and complete the load callbacks. Retries and the saved splash data should stay sound.

Right now `initSdk` calls `ZUTempData.InitZUTempData()`, then `initAdSdk()`, then completes every `SdkLoadResult` in `zsResultArr`, clears the list and sets `isData = true`, all synchronously. Nothing on this path calls `reqData`. That is why the existing test expects exactly 3 entries in `ZUTempData.ads` after init: the count is whatever the local setup produces, not anything the server said. The request code already exists. `reqData(errNumber)` has a success callback that checks `isData`, and `timer(0, errNumber)` retries it. It just is not reached from init, and because `isData` is set to true immediately, that callback would return early anyway.

The fix is to end `initSdk` with `reqData(0)` and let the existing success path do the work it was written for: fill in the ads and ids, start the ad SDKs, and release the waiting callbacks. I prefer this to running `initAdSdk()` eagerly and then patching the data in later. Once an ad network has been initialised with the wrong app id, it would probably have to be set up again, and callers would still be told "complete" too early. Routing through `reqData` keeps one place that decides when the SDK counts as loaded.

Using that path seriously exposes two weak spots. Inside the anonymous success callback, `synchronized (this)` locks the callback object, not the manager. So the `isData` check-and-set is not guarded against a second response or a retry racing it. I will lock on `SdkManager.this` instead. In `timer`, each call makes a new `Timer` and never cancels it. Retries now run from init, so every scheduled retry would probably leave an idle timer thread behind. Making the timer final and cancelling it at the top of `run()` ends each thread once its single task fires. I am also adding `ZUTempData.tradPlusAppId` as `tp_app_id` to the splash JSON when it is non-empty, the same way the other app ids are written, so a saved splash snapshot carries it too.

Edge cases: a missing `ZS_APP_ID` or `ZS_APP_CHANNEL` must still log and stop before any request, leaving `ZUTempData.ads` empty. If the server fails, the retry timer takes over and callbacks stay pending. That is now intended, not a regression. Callbacks now fire on a worker thread rather than during `initSdk`, so tests have to wait for them.

For the test support, `TestSupport.initSdk` needs to start the stub server, point `zs.server` at it, serve a config for the app id, and block until the load callback fires. `reset` then has to stop the server and clear the property, and the login tests should share that server instead of managing their own. In this test class I need a plain `initSdk` helper that does not wait, for the missing-metadata cases where no load ever completes.

The main test should serve a specific config and wait for `onSdkLoadResult`, collecting results in a synchronized list. It should then pin down the values: exactly one ad, the banner `zs_banner` resolving to `bu_banner`, `buAppId` equal to `bu_app`, `DMPTempData.market` equal to 2 from `report_channel`, `oceanEngineId` equal to `oe`, Pangle initialised, and exactly one completion. The splash test probably needs to remove `splash_data` after init, since loading the config likely saves it now. It then checks that `initSplash` with nothing saved leaves the ads empty, and that the restored GroMore splash ad sits at index 0.